Today, tapping Transfer with one call on screen only opens the new-call screen to place a separate call, so the connected call is never handed over. Picking a number there should transfer that call, either at once or after a consultation call, according to the saved transfer type. Add Call must still start an ordinary call.

At present CallService posts every new call to callEventReceiver as soon as it is registered. Its doc comment says this feeds "each call as it starts" to the new-call screen. So by the time that screen opens, the value is simply the latest call, and nothing marks which call is being transferred. The new-call screen reads this value through CallRepository.lastCall. I want callEventReceiver to mean only "the call being transferred". That means I stop posting to it from the call-registration path and let CallsActivity set it when Transfer is pressed with one call, and clear it when Add Call is pressed. I also update the doc comment to the new meaning. Keeping the auto-post would overwrite the transferred call with the consultation call the moment it starts, which is probably what breaks telling the two apart.

Beyond this file, NewCallFragment's startCall has to branch on the transfer type: refer the call directly, or place a consultation call that carries the transferred call's id. With two calls, onTransferCall must refer the transferred call, whichever of the two is current, to the consultation's party. CallConnectedFragment should show Transfer beside a consultation. Tests should cover both transfer types with a third party (Carol), and check that Add Call leaves no call marked as being transferred.